This special-signatures class does not build. It refers to several helpers it never imports and that probably are not available: `FqNameExtensions`, `CollectionUtils`, `ListUtils` and `CollectionsKt2`. It also uses the name, tuple, map and builtins types without importing them. I want it to compile against the Kotlin reflection name types and the Kotlin standard library only.

The property-to-JVM-name mapping must stay exactly as it is. That covers the eight enum, collection, map and char sequence entries, their order, the reverse lookup and the set of simple names. The Kotlin-to-JVM member name translation depends on that data.

The static initializer builds `PROPERTY_MAP` from eight pairs. Each pair links a fully qualified property name on enum, collection, map or char sequence to its JVM member name. The map's "keys" and "entries" become "keySet" and "entrySet", and the rest keep their names. From that map it derives `REVERSE_PROPERTY_MAP`, a grouping copied into fresh lists, and `PROPERTY_SIMPLE_NAMES`, the deduplicated short names. `getSpecialNamesFor` returns the group for a name, or an empty list if there is none.

The logic looks right, but it is written against helpers that do not resolve. `FqNameExtensions.child` and `childSafe` build child names. `CollectionUtils.mapCapacity` sizes the result map. `ListUtils.toList` and `toSet` copy collections, and `CollectionsKt2.emptyList` supplies the fallback. None of these are imported. The core types `FqName`, `FqNameUnsafe`, `Name`, `Pair`, `TuplesKt`, `MapsKt`, `StandardNames` and `Intrinsics` are missing from the imports too. Whether those helper classes exist anywhere in the project still needs a check, but I would rather not depend on them.

Everything they do is already available on the types in hand, so I'll call those APIs directly instead of writing small wrapper classes. `FqName.child(Name)` gives a child name. For the entries rooted at an `FqNameUnsafe`, I call `child(Name.identifier(...))` and then `toSafe()`. On the library side, `MapsKt.mapCapacity` sizes the map, `CollectionsKt.toList` and `toSet` make the copies, and `CollectionsKt.emptyList` is the fallback. This keeps the file self-contained and uses the same sizing and copying behaviour the Kotlin collection functions use.

The safe/unsafe split needs care. The code already treats `StandardNames.FqNames._enum` as `FqNameUnsafe`, and the old calls used the safe variant for `charSequence` as well. So those two roots, and only those, need `toSafe()`, which makes their keys `FqName` like the collection and map entries. The code treats collection and map as `FqName` already and needs no conversion. `toSafe()` rejects names that are not safe. The enum and char sequence roots are plain package-qualified names, so I expect the conversion to succeed, but that is exactly the kind of startup failure a test should catch.

Nothing else about behaviour should change. `mapOf` over the pair array keeps insertion order, so the derived lists and sets follow the order of the eight pairs. The array size stays eight, matching the comment. `toSet` still collapses the two "size" entries into one simple name. The odd parameter label "name1" in the null check is unclear, and I'll leave it alone since it is unrelated to the build problem.

A test should load the class and check several things. `getMap()` must have exactly eight entries, in order, with the enum name and ordinal, collection size, map size, char sequence length, and map keys, values and entries keyed correctly. The keys and entries must map to "keySet" and "entrySet". The simple-name set must hold "size" only once. `getSpecialNamesFor` must return an empty list for an unknown name. For a JVM name such as "keySet", it should return the matching group, so the reverse grouping is covered too.